A few small faults show up in the videos and images tabs. Pulling to refresh without storage permission leaves the spinner turning indefinitely. A deleted status is logged as deleted even when the file did not actually go away, so the deleted list can name files that are still on the device. The banner ad is never released when a tab's view goes away. All three should behave correctly.

In onRefresh the handler waits 1000 ms. The spinner is stopped only inside the copy task's callback, and that task runs only when the permission check passes. With no permission, nothing ever calls srlMain.setRefreshing(false). The smallest fix is an else branch that stops the spinner, and ImagesFragment needs the same branch. In the delete loop, the code checks exists(), calls getMediaFile().delete() and then ignores its boolean result before inserting the name through SQLiteHelper. I will fold the delete call into the condition so the name is recorded only when delete() returns true. The per-item try stays in place, so a failed item still does not stop the rest of the batch. Both fragments need the same edit.

The adView is created when the view is built, but nothing destroys it. Since onCreateView makes a new one each time, onDestroyView is the right place to call adView.destroy(), with a null guard, before super. The SQLiteHelper queries also leave cursors open and should close them in both the list and the exists queries.

For tests, the refresh test should set the spinner to refreshing and check that it stops after a successful copy. It should then deny storage permission, run onRefresh again, advance one second and check that the spinner has stopped. SQLiteHelper's test can use ShadowCloseGuard to confirm that no cursor stays open.